The viewed-clips repository wraps only the viewed-clips data source and answers nothing. The clip use cases need a single repository that can load a feed for a key (first page or further pages), run a search, fetch one clip by id, say whether a clip has been seen, and report the categories the user follows. A reloaded feed should replace what was cached for its key, a paged load should extend it, and a failed load should leave the cached feed untouched. Without this, the clips screens have no way to load or page content.

Right now `ClipViewedRepository` holds a `ClipViewedDataSource` and implements an empty `ClipRepository`, so it has no behaviour. The data source can now keep a feed per `ClipKey` in the cache's `feeds` map and merge a new page into it through `mergeFeed`. The cache's `seenIds` is backed by a state flow. The remote data source provides feeds, search and single clips. What is missing is the layer that joins these for the use cases. So the repository takes the remote source, the settings repository and the `FollowedCategoriesStore`, and the constructor becomes internal so that the object graph and tests build it.

For `updateClipFeed`, I call `remote.getFeed` and touch the cache only on `Success`. When `invalidateCache` is set, I remove the key's entry first. Then I merge the wrapped page, so invalidation and paging share one path. The result is the key's whole cached feed, not just the new page, which is what a pager wants. `mergeFeed` returns a nullable value because `compute` does, but the lambda always produces a feed, so asserting non-null is fine. A `Failure` passes through unchanged and the cache is left alone. `search` wraps the result in a `CachedClipFeed` without caching it, since search results should not pollute a key's feed. `getClip` maps the response through `ClipFeedMapper.toModel`, and it goes on the interface because use cases depend on `ClipRepository`.

`followedCategories` is a getter that reads the store on every access, not a snapshot taken at construction, so changes to followed categories show up without rebuilding the repository. `isSeen` checks `datasource.cache.seenIds`, which reads the current flow value.

Edge cases to keep in mind: a paged page that repeats an id should replace the cached clip in place rather than duplicate it, and that comes from `mergeFeed`. The new page's feed settings win. Invalidating and then failing must not wipe the cache, which is why the removal sits inside the success branch. A test should run against the stub clips API. It should check that the first fetch gives the title, reload period and three clips, and that a paged fetch keeps those three first and grows to six. It should also check search captions, seen ordering after marking a clip seen, and that a failure keeps the earlier feed. The use cases probably need updating to call these methods.